The LottieLayoutBinding constructors, along with the other binding classes, take their binding component as the unclear type h0.e_2. They should instead accept the standard androidx.databinding.DataBindingComponent. This keeps bindings consistent with the data-binding API and lets callers pass a normal component.

LottieLayoutBinding has a public constructor that takes a bindingComponent and a root View. It hands both to ViewDataBinding.mapBindings with 4 slots and viewIdMap, then chains to a private constructor that calls super(bindingComponent, root, 0). Both constructors declare the component as h0.e_2. It is unclear what that type is, and it does not match the androidx.databinding.DataBindingComponent type the data-binding library works with. The fix is to declare both parameters as androidx.databinding.DataBindingComponent. I use the fully qualified name so I do not need to add an import. The bodies stay the same.

This cannot be done in one class alone. LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2, ScrollAnimationBinding, ImageEditBinding, DeviceSwitchBinding and the other bindings get the same edit. The superclasses, starting with FlagBinding, probably have to accept the same type in their constructors, so I still need to check them. I also need to check whatever passes a component to mapBindings or to these constructors. The key test is that everything compiles and that inflating each layout still binds the same views.